The dance-photo presenter no longer builds against the reworked shared pieces. The common task scheduler and the base presenter have changed shape, and neighbouring presenters (the settings/mine, coin and template ones) are moving over at the same time. This one still calls the scheduler factory and reaches the view the old way. I want it compiling again with no change in behaviour. Loading must still appear and disappear at the same moments, errors must still go through the error converter to the view, and the upload → COS → create-dance chain must still run in the same order.

Every Rx chain in this presenter ends with `.compose(TaskFactory.create())`. That covers the COS upload, the temporary-key fetch, the dance submission, the local face-bytes read, material deletion, the unfinished-task check, gold count, local camera faces and the merged gold/free-count call. The error and completion handlers reach the view two ways: sometimes `mView?.…` and sometimes `getMView()?.hideLoading()`. The factory is now probably a Java-style class that exposes its instance through a static `INSTANCE` field, so the bare `TaskFactory.create()` call no longer resolves from Kotlin. The base presenter probably exposes the view as a plain `mView` member, and `getMView()` is no longer a resolvable accessor. Those two call shapes are what break the build.

The fix is mechanical. Every `TaskFactory.create()` becomes `TaskFactory.INSTANCE.create()`, and every `getMView()?.` becomes `mView?.`. That also makes view access consistent, because half of the handlers already used `mView`. I won't add a Kotlin-side wrapper or an extension that restores the old `create()` spelling. The other presenters changing alongside this one (the mine, coin and template presenters) all call `INSTANCE.create()` directly, and a local shim would be one more thing to keep in sync.

The risky part is types. In the mine and template presenters, the values coming out of `compose(...)` now need explicit casts such as `as List<*>`, `as HttpResult<*>` and `as List<AIFaceTemplateBean>`. That suggests the new `create()` may not carry the upstream element type through. In this file, most success lambdas ignore their argument or pass it to view methods. The temp-key step, however, passes `it` straight into `uploadDancePhoto(bytes, imagePath, modelId, it, templateId)`, and the local-bytes step passes `bytes` into `getCosTemporary`. The success handlers for gold count, face list, material deletion and merge results also hand their values to typed view methods. The contract interface now declares typed returns (`Observable<HttpResult<CurrentGoldBean>>`, `Observable<DanceFaceBean>` and so on), which should help inference. Still, I need to confirm each of these lambdas infers the right type after the switch, and add casts only where the compiler demands them rather than sprinkling them defensively.

Behaviour has to stay put. The comment in the dance-creation subscriber says the loading indicator is hidden in the final `onComplete`, not in the earlier steps' success handlers, so it stays up across the whole upload chain. Only the receiver expression changes there. The gold-count path calls `mView?.showLoading()` from a block chained without `?.`, so it also fires when `mModel` is null. I leave that alone. Error paths keep calling `ErrorConverter.instance.convert(it)` unchanged. That call is separate from the `ErrorConverter.toMessage` style the mine presenter uses, and I'm not touching it here.

Other files need the same treatment, and some are already in flight: the mine presenter, coin presenter and template presenter all move to `INSTANCE.create()`, and the mine presenter also moves its `Observable` import to the rxjava3 package. Any remaining `TaskFactory.create()` or `getMView()` call sites elsewhere need a search. Otherwise the build will fail one file at a time.

For verification, the first bar is that the module compiles with no new warnings about unchecked casts in this file. Beyond that, I would test the full chain from local face bytes through temp-key, upload and dance creation with a fake model. The test should check that `showLoading` happens once, that `hideLoading` comes only at the final completion on success, and that any failing step calls `hideLoading` followed by `showError` with the converted message. It should also check that a null view is tolerated throughout.